After a custom domain is saved on the link URL edit screen, the screen closes or moves on right away. When the QR code has a logo, that logo load is tied to the screen and is cancelled when it closes. The QR code then never gets regenerated and uploaded with the new URL. The logo-QR path should finish even after the screen is gone.

In onDomainCustomizeSuccess the server result goes into mLinkModel and QR generation starts. The callback then closes the screen or moves on without waiting. Without a logo, the QR path returns early. With a logo, it loads the logo bitmap through Glide.with(this). That binds the request to the activity's lifecycle, so Glide cancels it once the activity is destroyed. The logo callback probably never fires, and the QR code with the new URL is never built or uploaded. The comment already admits the screen closes while the upload is still running.

I'll load the logo with Glide.with(getApplicationContext()) so the request outlives the screen. I'll also update the doc comment to say the logo load and the upload are not bound to this screen. The alternative, keeping the screen open until the upload finishes, would block the user, so I'm not doing that. I still need to check that the target callback and the upload code don't touch destroyed views or the activity's presenter afterward. A test should close the screen right after success with a logo set and confirm the QR is uploaded with the new URL.